The view-model factories in the export parcel flow, among them the ones for the sender step, parcel info, first step and goods, are typed against a custom Provider2 interface from a package named provider. Wiring code that already holds standard javax.inject providers cannot pass them to these factories without adapters, and the factories themselves cannot be handed on where a javax.inject provider is expected. The factories should implement and accept the standard javax.inject Provider type, so they plug straight into normal dependency-injection wiring. Their behaviour must stay the same: a fresh view model on every get().

Right now ExportSenderViewModel_Factory implements Provider2<ExportSenderViewModel> and keeps ten public final fields, each typed as Provider2 of some dependency. Those dependencies are the user, nearest-branch, favourite-branch, city-by-location, address-search and courier-time-slot use cases, a ModelValidator typed on SenderExport and SenderExportValidationResult, an ExceptionsParser, a Locations and a LocationProvider. The constructor and the static create method take the same ten Provider2 parameters, in the same order, and create simply passes them to the constructor. The class doc says each get() builds a new view model and nothing is held between calls.

The trouble is that Provider2 is a project-local type. Anything that speaks javax.inject.Provider, which is the common contract in dependency-injection code, does not fit these factories' signatures. The sibling factories for ExportParcelInfoViewModel, ExportFirstStepViewModel and GoodsDataViewModel have the same problem, so the fix has to be consistent across the export flow and not made in one spot.

The simplest fix is to swap the import for javax.inject.Provider and replace Provider2 with Provider everywhere it appears: in the implements clause, the field types, the constructor parameters and the create parameters. I could keep Provider2 and add an adapter that wraps a javax.inject.Provider, or add overloads that take both types. That would leave two parallel contracts and more code in every factory, though, and adapters would have to be threaded through each call site. Retyping is cleaner, and the factories are thin pass-throughs, so nothing in their logic depends on which interface they use. The get() body should keep calling get() on each field. That works as long as Provider2 exposed a get() with the same meaning, which I believe it does, though I'll confirm by checking its declaration.

There are some edge cases to keep in mind. The generic validator types are nested, ModelValidator<SenderExport, SenderExportValidationResult>, and they must stay exactly as they are; only the outer wrapper changes. The two location-related fields stay distinct, Provider<Locations> and Provider<LocationProvider>, and the name locationProviderProvider is kept because renaming it would touch callers for no reason. The parameter order in the constructor and in create must not move, since callers pass arguments by position and several share close types.

Other code also has to change. Every caller that builds these factories with Provider2 instances needs to pass javax.inject.Provider instead. The remaining export factories get the same treatment, and the build needs javax.inject on the classpath for this module, which I still need to verify in the build configuration. After that, Provider2 may have no users left. Whether to delete it is a separate question, and I'll search the project before deciding.

A test should show that create, handed ten javax.inject.Provider stubs, returns a factory that is itself a javax.inject.Provider<ExportSenderViewModel>. It should also show that two get() calls yield two distinct view-model instances and that each stub's get() is called again per call, matching the documented no-caching behaviour. A compile-level check that the sibling factories accept plain javax.inject providers would catch any call site the migration misses.